Opinion items show how many people follow them, but not how many comments they have, even though the server already sends that number. Users want to see the comment count on each opinion. Analytics and addresses also need the opinion's id as text.

Today the Opinion constructor reads WebName, Text, NumberOfFollowers and FollowedByCurrentUser from the JSON object. NumberOfFollowers goes through getLong with a fallback of 0L and is then cast to int. NumberOfComments, which the feed probably carries as well, is never read. That is why nothing downstream can show a comment count. I'll add a public int commentCount, filled the same way as followerCount. The key may be missing or null in some responses, and the 0L fallback covers that without a separate null check. I'm not adding a new parsing path, because sharing getLong keeps both counts behaving the same.

Callers now turn the long id into a string themselves. So I'll add a getId() that returns String.valueOf(id), which gives analytics and links one shared form. The UI that shows the count and the call sites that build id strings still need a look. A test should parse JSON with and without NumberOfComments and expect the given value or 0, and should check that getId matches the numeric id.